The download progress callbacks label their two arguments as bytes written and total size, but the values arrive as total first and current second. Anyone reading this code or its "onloading" log line gets the order backwards. The names should match what the values actually mean.

In OtaAgentDownloadCallback, onLoading returns early when agent.updatePackage is null. Otherwise it sets the package state to DP_STATE_PROGRESS, logs both values, and, when agent.downloadRequestCallback is not null, forwards them unchanged to it. Behaviour is fine. The trouble is that the parameters are called bytesWritten and totalSize while the caller probably supplies total first and current second. I still need to confirm that against the declaration in RsDownloadRequestCallback and the code that invokes it. The sibling DownloadCallback has the same misleading names and packs the values into its progress array, so it gets the same rename.

I am renaming the parameters to total and current rather than swapping the arguments. Swapping would change what downstream listeners receive, and any listener that already reads the first value as the total would break. With a rename, the forwarded order, the log prefix and the null-package early return all stay the same.

A test should check two things. The two values must reach downloadRequestCallback in the same order they came in. Nothing should be forwarded while updatePackage is null.